The several playlist-manager services in this app do the same job, but each names the same things differently. The loader and expander fields, the maximum-age parameter, the context parameter of the static status helpers, and the playlist being expanded all have different names from one class to the next. That makes the classes hard to compare side by side and easy to misread when fixing one and carrying the fix over to the others. I want this class's names brought in line with the shared naming used across the siblings, with no change in behaviour, stored status or public intents.

This service keeps playlistLoader and playlistExpander among its four volatile fields. The worker thread replaces them in loadPlaylist, the EXPAND branch and the save path. The main thread reads and cancels them in onDestroy and the ACTION_CANCEL handling. loadPlaylist takes maxAgeMillisecs, and onHandleIntent reads a local of the same name from EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called context. The EXPAND branch holds the current playlist in a local called originalPlaylist.

None of this is wrong at runtime. The trouble is that the sibling managers are converging on one vocabulary: loader and expander for the two helpers, maxAgeMillis for the age limit, contextWrapper for the ContextWrapper parameter, and readStatus as the status reader, which one sibling is being renamed to. This class already uses readStatus, so it only needs the other names aligned. For originalPlaylist I am using sourcePlaylist. It reads more clearly as the input to the expander, and the existing comment about the original playlist being current still makes sense next to it.

Every rename here is either a private field, a local variable or a method parameter. Because Java binds arguments by position, callers of the static helpers and of loadPlaylist are unaffected. I am deliberately leaving the public constants alone, including EXTRA_MAX_AGE_MILLISECS, even though its spelling now differs from the parameter. Renaming it would ripple into callers and into the intent contract for no gain. BASE_INTENT_NAME and the "STATUS" preference key also stay as they are. Changing either would orphan the status persisted by setStatus, and readStatus would fall back to UNKNOWN.

The risk sits in the volatile fields, because they are touched from two threads in several places. Every reference has to move together. That covers the load path's isCancelled and isFailed checks and the timestamp read, the staleness comparison, and createPlaylist. It covers the post-load cancellation check in onHandleIntent, which looks at both loader and expander. It covers the expander construction, the copying of description, category, author and artwork, and the expand call. It also covers the save path, onDestroy, and the cancel handling in onStartCommand. If one reference is missed, the build fails rather than behaving quietly differently, since no other field could take the old name. I should still check whether anything reaches these fields by name through reflection or tests, though for private fields that is unlikely.

The staleness logic itself must come through untouched. Stale playlists are accepted when maxAgeMillis is zero or negative. Otherwise the age must be non-negative and at most the limit, and it is measured from a time captured just before the load. The comment's example figures stay valid as they are. The same holds for the order of the cancel checks after loading and after expanding, and for which ids go into the error broadcasts.

Tests should confirm that behaviour is identical. A fresh file within the age limit should load, set FRESH and reach AudioService. A file older than the limit, or one with a future timestamp, should yield STALE and a null playlist. A zero max age should accept any age. A cancel delivered during load or expand should still end in the matching CANCELLED status and an error broadcast. The readStatus helpers should still return a previously persisted status, so that renaming the parameter clearly has not disturbed the preferences file or key.